The trade house business screen no longer lines up with its base activity. The base class now uses a new, shared set of names for its UI-facing methods (loading, toast, confirm and dialog helpers), its title-bar view fields and its back and right click handlers. The forwarding subclass TradeHouseBusinessActivity_ still overrides and calls the old names, so it breaks. Background callers also lose the guarantee that these calls run on the main thread. The subclass should match the base again. Every method must keep its current threading behaviour, and the back and right title-bar clicks must still work.

TradeHouseBusinessActivity_ overrides a series of UI methods from its parent. Most of them check whether the current thread is the main looper's thread. If it is, they call super directly. If not, they post a Runnable to mainHandler that calls TradeHouseBusinessActivity_.super with the same final arguments. showMessageList is the exception: it always posts, even from the main thread. onViewChanged looks up title_back_tv and right_tv and stores them in backText and rightText. It attaches click listeners to them that call onBackClicked and onRightClicked.

The parent now uses new names. The sibling subclasses I am updating alongside, such as the SMS activity and the terminate and requirement detail screens, use the same vocabulary. That strongly suggests a shared rename in the base layer. Once the parent stops declaring dispatchIndexedResult, showIconDialog, refreshContent and the rest, every @Override here fails. Every super call points at nothing. So the fix is to rename each override and each super call to the parent's current name. The renames are dispatchIndexedResult to showLoadingDialog, dispatchResult to showLoading, showIconDialog to showToast, showConfirmDialog to showConfirm, and showTwoButtonPanel to showConfirmDialog. showTitledDialog becomes showConfirm, showDetailPanel becomes showDialog, showDetailPanelOptional becomes showDialogCancelable, and showActionPanel becomes showDialogCancelableDefault. showMessageList becomes showDefaultLoading, refreshContent becomes showLoading, onLoadComplete becomes dismissLoading, onDataLoaded becomes hideConfirmDialog, onEmptyState becomes dismissConfirm, and onErrorState becomes hideKeyboard. The fields become titleBackTv and rightTv, and the handlers become onBackClick and onRightClick.

I could keep the old names as thin methods that delegate to the new ones, but that does not help. The whole point of this class is to override the parent's methods so the threading wrapper sits in front of every call. An override under a stale name would not be an override at all. Calls on the new names would skip the main-thread hop. Renaming in place keeps each method's body identical, so the threading behaviour does not change. That includes showDefaultLoading still posting unconditionally.

Some of the new names collide, and I need to be careful with them. showConfirm now appears twice, once with title, message and listener and once with message, logo, title and listener. The arity differs, so they are distinct overloads. showLoading likewise exists with no arguments and with requestId plus result. The old three-argument showConfirmDialog name now belongs to the four-argument view-listener panel. Any caller still passing a DialogInterface.OnClickListener to showConfirmDialog should fail to compile rather than silently pick the wrong dialog. Even so, I need to check each call site individually. The two showLoading overloads also differ in arity, so they cannot be confused by the compiler. But callers that meant "refresh" now read as "show loading", and that is worth a look. titleLabel stays under its name here, while a sibling uses titlePageLabelTv, so I need to confirm which name this parent declares.

Other places have to move with this class. Callers in the base activity, presenters or background tasks that use the old method names need updating. The parent must declare titleBackTv and rightTv and the onBackClick and onRightClick handlers. The overrides between the edited regions also need a check against the parent's current signatures.

A test should verify that calling each renamed method from a background thread does not run it inline. The call should run on the main looper, in posting order, with the same arguments. Calling from the main thread should run it immediately, except showDefaultLoading, which should still be deferred. A second test should click title_back_tv and right_tv and assert that onBackClick and onRightClick fire.